Setting the session user from a background thread fails. SessionManager.setUserInfo already posts the new value to userLive when it is off the main thread. It then detaches userLive from the mediator directly on the calling thread, and LiveData forbids that anywhere but the main thread. Callers on worker threads, such as network callbacks, should be able to set the user without an exception, and the new user should still reach userLive.

Today setUserInfo already tells the two threads apart for the value itself. It uses postValue on userLive when it is not on the main thread. Right after that branch, though, it calls data.mediator.removeSource(data.userLive) on whatever thread called it. MediatorLiveData asserts the main thread for source changes, so a worker-thread call throws after the post has been queued. Afterwards it posts a SourceAttachTask through ThreadUtils.post, which later reattaches the source.

I'll move the removeSource call onto the main thread with ThreadUtils.runOnMainThread and leave the rest of the flow as it is. I could also wrap the whole method, or only the off-main-thread branch, in a main-thread dispatch. That would change when callers can see the value and would duplicate the main/background split that already exists. The smallest fix is to route just the one call that breaks the rule. I also need to update the comment, which now has to say that the removal happens on the main thread. Probably runOnMainThread runs the call inline on the main thread and posts it otherwise. If so, ordering depends on how that post lines up with the SourceAttachTask post, and that still needs a look. Otherwise the reattach could run before the delayed remove and leave the mediator detached.

The test should call setUserInfo from a plain Thread, capture any Throwable and assert that none was thrown. It should then idle the main looper and check that liveData.userLive holds the user. Reusing the session's current userInfo keeps the test independent of how UserInfo is built.